Several test classes each carry their own private copy of the same "the device reports a GPS position" helper. Some copies also grant the location permission and reset the device-location singleton, and some do not. The copies drift apart, and because the app object, and with it the location state, survives from test to test, a test can quietly depend on what an earlier test left behind. I want one shared way for a test to say "the user allows location" and "the device is here", used the same way everywhere, including the widget tests.

Today the widget test has a private deviceAt. It builds a GPS_PROVIDER Location with the given latitude and longitude, accuracy 10 and the current time. It pushes that through the shadow LocationManager and then idles the main looper. It does not grant permission itself. The warnings-screen, warning-notification and maps tests each have their own variant. Those variants also grant ACCESS_FINE_LOCATION and call DevicePhysicalLocation.instance().clearCacheAndResetToBlankSlate() before simulating. So "device at" means different things in different files.

The shared support class already exists, so I'll put the helpers there. allowLocation grants both fine and coarse permission and then resets the device location. The reset clears the listeners as well as the cache, because the application, and so DevicePhysicalLocation's listeners, can outlive one test. deviceAt should only report the fix. That keeps the permission step visible in each test as its own user action, and it matches the widget test's old shape, where the widget flow grants permission through the screen.

In the widget test, the three call sites switch to AppTestSupport.deviceAt, and the private method and its Location/LocationManager imports go away. The Context and Looper imports stay because other code still uses them. The Leeds cases still call clearCacheAndResetToBlankSlate directly before each update. Those resets and the "Leeds" expectations (including the 48.0, -15.0 fix that must keep showing "Leeds") stay as they are. The other tests need allowLocation plus deviceAt at each former call site. Their imports also need cleaning up. The remaining concern is that clearing listeners in allowLocation could drop a listener a test registered earlier on purpose. Each call site puts allowLocation before opening screens or running work, which should be fine. The existing tests passing unchanged in their assertions is what pins this down.